The rate-change list screen's presenter factory is typed against RateChangeContract.View2. The module that supplies the view, and probably the presenter's own constructor, are expected to work with RateChangeContract.View, so the types no longer line up. The same mismatch exists in the sibling factories for the rate-change, rate-change detail and scan presenters. The factories should accept and pass along the contract's plain View type, so that dependency wiring compiles again and every screen gets its presenter built from the view it actually provides.

Right now RateChangeListPresenterFactory keeps a Provider<RateChangeContract.View2> field. The same View2 type appears in its constructor, in the static create method and in the static newInstance method. newInstance calls the RateChangeListPresenter constructor directly with the model, view, error handler, application, image loader and app manager, in that order. That means the factory's view type has to match whatever the presenter constructor declares.

The problem is that the rest of the code is moving to the contract's View interface. The module bindings and the presenter constructors most likely now expect RateChangeContract.View, so a factory that still asks for View2 either fails to compile or can't receive the bound view. Three other factories have the same pattern against their own contracts: RateChangePresenterFactory uses ProfileContract, RateChangeDetailPresenterFactory uses PasswordContract, and ScanPresenterFactory uses SecurityContract. All of them need the same correction so the whole set stays consistent.

The fix is deliberately narrow. I replace View2 with View in the provider field and in the parameter types of the constructor, create and newInstance. Nothing else in the factory changes: the argument order, the six-provider shape and the direct constructor call all stay as they are. I considered the alternative of keeping View2 and adding an adapter or a second binding. That would leave two parallel view types for no benefit, and the factory's only job is to mirror the presenter's constructor signature. Before I rely on this, I still need to check a few things. The RateChangeListPresenter constructor should actually take RateChangeContract.View. The module that provides the view should return that type. Any component or other caller of create or newInstance should pass a View rather than a View2. Any remaining View2 references may need cleaning up, depending on whether View2 is still used elsewhere.

There isn't much runtime behaviour here to test, since the change is about types. The main check is that the project compiles and that the dependency graph resolves. Beyond that, a simple test would call newInstance with a stub RateChangeContract.View and confirm it returns a presenter. It should also confirm that a factory built through create and given a provider of that view supplies a non-null presenter from get.